Canon raw files are parsed wrongly in a few places. The image offset from tag 0x111 is read at the wrong position when it points to a table. The big Canon thumbnail gets a length that is too large. 1D Mark II bodies are mistaken for the original 1D and take its quick-thumbnail path. These files should open with correct offsets and thumbnails.

In the TIFF parsing, tag 0x111 with a count other than 1 holds a pointer to the strip offsets. The code adds `offset` to that pointer. The other entries of this IFD are resolved against `base`, so the read lands at the wrong place, and the bounds check against `file.getSize()` tests the wrong value. I will use `value+base` in both the range check and the `seek`, and keep the `> 0` and `< getSize()` bounds as they are. In the CIFF heap, record 0x2007 sets `thumbnail_big_offset` to `base+propoff`, but it also stores `base+fileoff` as the length. A length should not have the base added, so it becomes just `fileoff`.

The model test `indexOf("mark II")` is case sensitive. Canon writes "Mark II", so every 1D Mark II falls into the original 1D branch that forces `thumbnail_quick_format` 1. Matching "Mark II" fixes this. I should probably check other model-string comparisons for the same case issue. Tests with synthetic CRW/TIF files should check that the thumbnail length equals the record size and that the image offset is read from the base-relative pointer.